The shared listener in the comment listener package is being renamed from OnViewEventListener to ViewEventListener, and the base list classes and adapters are being reworked alongside it. VcGiveDetailActivity, the gift-record screen, still imports and implements the old name. It has to follow the rename, or the module fails to build.

VcGiveDetailActivity extends BaseRecyclerViewActivity<ApiService, BaseListEntity<GiveDetailInfo>> and implements OnViewEventListener from com.hw.cbread.comment.listener. The listener is being renamed to ViewEventListener across the codebase. Screens like CartoonListFragment, AuthorDetailActivty and BookCollectDetailActivity are moving to the new name. They also switch from setOnViewEventListener to setListener, from onListLoaded to handleResult, and from apiService to api. For this file I only need to change the import and the implements clause. The class is already generic, so its extends line stays as it is.

I'll keep the activity as the listener itself rather than adding an adapter wrapper, since the sibling screens do it that way. The rest of the class still needs a look. If it calls setOnViewEventListener, onListLoaded, requestList or apiService, those must move to setListener, handleResult, request and api, or it won't compile. The check is simply a clean build, and tapping a gift record should still reach the listener callback.